In `PhotoPagerAdapter.instantiateItem`, the local variables `imageView`, `reference` and `layoutParams` don't follow the local-variable naming the team wants, probably the `local` prefix used elsewhere in this codebase. This makes the method read differently from its neighbours and slows reviews. I want consistent naming in this method with exactly the same runtime behaviour.

Today `instantiateItem` polls `recycledViews` for weak references. It stops when `poll` returns null, and keeps polling while a reference yields a cleared (null) `ImageView`. If nothing usable comes out, it builds a new `ImageView` from the container's context with MATCH_PARENT width and height. It then adds the view to the container and asks `ImageLoader` to display a fixed URL prefix plus `imageUrls.get(position)` with a new `PhotoLoadListener(this)`, and returns the view.

The only problem is naming: the three locals don't match the convention I want. So I'm renaming them to `localImageView`, `localWeakReference` and `localLayoutParams` and touching nothing else. I'm tempted to restructure the do/while into a plain while loop, but I'll resist. Its exact semantics (break on an empty queue, retry on a cleared reference) are easy to get subtly wrong, and a rename should be trivially reviewable.

Nothing outside the method refers to these locals, so no other code has to change.

A test should confirm that behaviour is untouched:
- a live recycled view is reused;
- cleared references are skipped until a live one or an empty queue is hit;
- an empty queue yields a new view with MATCH_PARENT params;
- the returned view is the one added to the container and passed to `displayImage` with the prefixed URL for the given position.